On the device-sharing screen, tapping the QR-code icon does nothing, so owners cannot produce a code to share a camera. In the code dialog, "regenerate" freezes the app: it waits on the UI thread with no timeout, and it can show the old code again. When generating a code fails, the user is told nothing. The shared-user grid can also lose a friend's alias when the friend's account has no nickname. Sharing should work end to end, tell the user about failures, and keep a sensible name for every user.

Right now the iv_qr_code case in onViewClicked is empty. Inside the dialog, the regenerate click calls ucGenerateShareQrCode and then loops on mApp.qrKey with Thread.sleep(500). That click handler runs on the UI thread, so the app hangs until the key arrives, and the loop never times out. If qrKey is still set from an earlier run, the loop ends at once and rebuilds the dialog with the stale key. The request already reports back through this activity, through showSQView with the new code or through showFailed. So the polling does nothing useful, and it probably blocks the very callback it is waiting for.

My fix is to have both the icon tap and regenerate only fire ucGenerateShareQrCode(TAG, dataBean.devNo, this). The result arrives in showSQView, which builds a new dialog and replaces the bitmap. I could clear qrKey before polling, or move the wait to a background thread, but either keeps two paths for one result. Trusting the callback is simpler. showFailed is empty today, so failures vanish silently. It should show the message with ToastUtil.

When a user list is merged into the share entries by identityId, nickName is currently overwritten with whatever the account has, even null. The grid cannot display null. I want to keep the existing name unless the account supplies a non-empty nickname, and still copy avatarUrl into headUrl. A test should check four things: tapping the icon shows a scannable code, regenerating shows a code that differs from the old one without blocking, a failure appears as a toast, and a friend with no nickname keeps the alias in the grid.